The translate switch on the home screen is unreliable. A page opened from the address bar, or through openUrl, should be loaded through the translation service whenever the switch is on. Flipping the switch and reloading should add or remove that wrapping on the current page without wrapping an already translated page twice. When the switch is off, the page should return to its original address. The service used should follow the app's current mode, and the home screen must keep building.

HomeFragment currently passes vb.webView as the first argument to free helpers: loadUrlMaybeTranslated(webView, url, context) in etOpenUrl and openUrl. Its own reloadForTranslate has to call com.jalvinor.browser.web.reloadForTranslate by its full name, because the member of the same name would otherwise shadow it. I am reshaping the helpers in the web package as WebView extension functions. They read translateEnabledNow() on every call and use Constant.isStart to choose between wrapIfNeededForGoogle and wrapIfNeeded. The reload variant unwraps the current URL first, so a wrapped page is not wrapped again and switching off restores the plain address. It posts to the view and does nothing when url is null. With receivers, the fragment can call vb.webView.loadUrlMaybeTranslated(...) and vb.webView.reloadForTranslate(requireContext()) directly. The new import resolves cleanly because the fragment's own reloadForTranslate takes no WebView receiver.

The engine popup now sets its callback by assigning onSelected instead of calling setOnSelected. Probably SearchEnginePopup exposes a property now, and I still need to confirm that. AndroidExt.hideSoftKeyboard now lives in the ext package, so I need to check the fragment's imports point there. Tests should pin down four things. Opening a URL with the switch on wraps it with the service chosen by Constant.isStart. Reloading an already wrapped page with the switch on does not double-wrap it. Reloading with the switch off loads the raw URL. A WebView with no URL yet is left alone.